The TV full-screen dialog is awkward to reuse from the new TV playback and details screens. Callers can't build it from plain strings, or from a title and message resource with an optional style. They also can't stop the back button from dismissing it, which blocking prompts like the too-many-devices notice need. On top of that, the destructive style shows the wrong positive-button colour instead of the error red.

Today `TvFullScreenDialog` only offers the header/title/theme-based `newInstance`, and `show` always leaves the dialog cancelable. The new playback flow probably needs to show a dialog that the user must answer and cannot back out of. Some callers also have a server message as a `String` rather than a resource. So I'll add two thin `newInstance` overloads instead of changing the existing factory's signature. The resource overload maps title to header and message to title, keeping the existing layout semantics. The string overload sets the single line as title and the screen, and only sets a header when the message is non-empty, so an empty message doesn't produce a blank header. `show` gets a `cancelable` flag that defaults to true, so existing callers keep their behaviour.

The destructive colour bug comes from passing `R.color.error_color`, a resource id, to `ThemeManager.getTextColor`, which probably expects a colour value. I'll resolve it with `ContextCompat.getColor` first. Tests should check that the destructive theme's positive button gets the resolved error colour, that `show(..., cancelable = false)` leaves `isCancelable` false, and that an empty message leaves no header.